Every cacheable entity manager passes a bare integer (18 for areas, 13 for access groups, and so on) to its base manager to say which UI object type it is. Readers can't tell what these numbers mean, and a wrong one is easy to miss. Managers should name the object type they stand for.

AreaManagerImpl passes its credentials, host, port, the literal 18, Area.class and the database helper to BaseCacheableEntityManager. Nothing in the code says what 18 means. Even the comment just calls it "the value 18". The sibling managers do the same with their own numbers: 13 for access groups, 11 for access points, 3 for cards, 35 for network shares. I plan to pass named members of a UIObjectType instead, here AreaUIObject. Keeping the ints and adding a comment to each would not stop someone from typing the wrong number.

The base constructor probably has to accept UIObjectType, or a matching overload has to exist, and every subclass has to change at the same time so nothing still passes a raw int. The risk is a name whose underlying value differs from the old literal, for example NTPConfigUIObject for 29 or RolesUIObject for 17. A test should check that each manager's type still resolves to the number it used before.